SceneAttachTask is typed against short, unclear runtime names for its base class, its callback interface, its logger and its return value. Readers cannot tell what these are. It should use the readable Kotlin and Timber types that the sibling face classes are moving to, and keep its behaviour.

SceneAttachTask is a no-argument block. It extends j2.y.d.j_2, implements j2.y.c.a<j2.r>, and in invoke reads a logger from w3.a.a.c. It calls scene.getKey(), adds the scene to processor.sceneRenderer with addScene(scene, true), and returns j2.r.a. Functionally these names are a lambda base, Function0, Unit and a Timber tree. Spelling them that way makes the class line up with SceneRemover and the rest of the face package, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and timber.log.Timber.asTree(). I use fully qualified names, as those siblings do, not imports.

The logger local and the getKey() call stay as they are. Both are unused, but dropping them is a separate matter. Callers that hold this task as a j2.y.c.a probably need the same switch, so I still have to check them. A test should check that invoke adds exactly this scene with the true flag, leaves other scenes alone, and returns kotlin.Unit.INSTANCE.